In `layoutButtons`, the local variable that holds the left landscape button group is misspelled as `controlLeftButons`. Its sibling is spelled `controlRightButtons`, so the pair does not match, and searching the code for the left-buttons view is harder than it should be. The misspelling should be corrected so the name reads cleanly. Layout behaviour must stay exactly as it is now.

Right now `layoutButtons` looks up three views: the player toolbar and the left and right landscape button containers. It reads the left container's `RelativeLayout.LayoutParams` and bounds into `leftButtonsLayoutParams` and `rectLeftButtons`. When `rectToolbar.intersect(rectLeftButtons)` is true, it moves the side buttons above the toolbar. The logic works. The only fault is that the variable for the left container is named `controlLeftButons`, with one "t", next to the correctly spelled `controlRightButtons`.

I'll rename it to `controlLeftButtons` at its declaration and at every use inside this method: the `getLayoutParams()` call and the four edge getters that build `rectLeftButtons`. It is a method-local, so nothing outside the method refers to it and no other file needs changes. The view ID `video_player_control_superview_landscape_left_btns` stays as it is. Changing that ID would mean touching the layout resources for no benefit. The rename runs alongside similar naming cleanups in other classes, such as clearer iterator, inflater and parameter names in `CompositeVideoPlayer`. This is purely a naming fix, so there is no behaviour for a test to check. A successful compile, with no leftover reference to the old name, is enough evidence that it is correct.